In LocalBottomFrameView, updateBackgroundColor keeps its state in one-letter locals named r, d and b. A reader has to trace every branch to learn that one is the text color, one is the time-area drawable and one is the content background color. The method should read clearly on its own, with the meaning of each value plain from its name. Behaviour must not change: the same colors, drawables and early return for each input value. The same tidy-up of opaque parameter and local names is going on across the codebase.

updateBackgroundColor maps an int mode to three values. In mode 1 the content background is black_95_opacity, timeLayout gets local_frame_time_black_bg and the text is -1 (opaque white). In mode 0 the content is main_A1_background_color, the drawable is local_frame_time_bg and the text is -16777216 (opaque black). Mode 2 clears the content to 0 and uses the black drawable with white text. Any other value returns before touching a view. After the branches, contentLayout, timeLayout and the three text views (startTimeView, endTimeView, divideLineView) are updated. The code is fine. Only the names r, d and b hide what they hold, so the fix is a rename to textColor, timeBackground and contentColor.

I could go further and swap the magic numbers for Color.WHITE and Color.BLACK, or fold the branches into a switch. I'll keep this to a pure rename so it is clearly behaviour-neutral, matching the parameter and local renames elsewhere (path, value, animObj, velocityX). The existing comment already explains -1 and -16777216, and the early return for unknown values has to stay exactly where it is so nothing is applied for them. The initialiser of 0 on the content color and the explicit reassignment in mode 2 are redundant but harmless. I'll leave them rather than change the structure.

Nothing else needs to change, because the variables are local. A test, if one is wanted, should check that for each of 0, 1 and 2 the content background, timeLayout drawable and text colors match the values above. It should also check that a value such as 3 leaves every view unchanged.